The address screen's activity relies on helpers with unclear short names for three things: applying its theme, getting the fragment manager, and listening for page swipes. This makes the code hard to read and tied to those odd names. It should use the standard AndroidX and Android calls instead. The behaviour must stay the same: the same theme, two tabs, and syncing of the selected tab when the user swipes.

Right now onCreate applies AMapNavTheme through nh.a(this, ...). It builds the TabPagerAdapter from u(), and it registers PageChangeListener with viewPager.a(...). From context these are probably setTheme, getSupportFragmentManager and addOnPageChangeListener, but the names don't say so. I'm replacing them with those platform calls directly and dropping the nh import. The other choice would be to keep a thin helper, but that only keeps the indirection for no gain. NewreceivingAddressActivity has the same pattern (h_2, r, u(), a()), so I'm moving it to FragmentManager, FragmentTransaction, beginTransaction, replace and commit at the same time. That keeps the two screens consistent.

Order matters. setTheme has to run before setContentView, after requestWindowFeature, so I keep it in the same place. PageChangeListener now extends ViewPager.SimpleOnPageChangeListener and calls AddressActivity.selectTab, so addOnPageChangeListener accepts it. I still need to check that nothing else calls nh or u(). A test should check that the page starts on item 0, that swiping to page 1 selects the second tab, and that the theme is applied.